The friends list adapter in the VK friends screen is awkward to read. Both getItem and getItemId handle the trailing "load more" placeholder with an empty if-branch and an else that returns, and then fall through to a second return. The invite and help-request builders also wrap the parameters object in pointless parentheses. I want this code tidied so the placeholder case and the normal case read plainly, with no change in behaviour.

Today getItem and getItemId test whether position equals vkFriendsArray.size() while the list holds at least 20 friends. That is the placeholder slot. The matching branch is empty. The else branch returns the friend, or the friend's id, and control for the placeholder falls through to a trailing return of null or 0. The empty branch hides which value goes with which case. I'll flip each method into an early return: null or 0 for the placeholder, otherwise the element at position. The condition stays exactly as it is, so a list shorter than 20 still has no placeholder, and any out-of-range position behaves as before and throws from the list. The comment above getItem already says the placeholder yields null and that getView never asks for it, which still holds.

In the two anonymous request builders, the "sendRequest" parameters are filled through parenthesised (params).put calls mixed with plain params.put. The parentheses do nothing, so I'll drop them and leave every key, value and the prepareRequest call unchanged. Nothing outside this class needs to change. A test should pin down a few cases. With 20 or more friends, getItem at position size returns null and getItemId returns 0. Below that position both return the real friend and id. With fewer than 20 friends, indices still map straight onto the array.